In this activity, the routine that pulls a stream link out of a fetched page and opens it has an unclear name, and so does the field that holds the extracted link. Readers cannot tell from either name what the routine does or what the field stores, so the page-parsing and launch logic is hard to follow and risky to edit. I want both to have descriptive names, with the nearby comments updated to match. Nothing the app does should change: the same pages should open the same streams in the same screens.

Right now the response handler checks the page for a `src="/pyr/?id=` marker and, only if that is missing, for a `height="450px" src="` frame. It passes the first marker it finds to `_live3`. That method scans between the start text and the next `"`, copies the match into `geeeeet`, and, when the type is 1, stores it in `nnn`. Then it sends `nnn` to `PlayActivity` under the `link1` extra if the link contains `.ts` or `.m3u8`, and to `WebActivity` under `link` otherwise. Both launches also set `ser1` to `server1`. None of that is visible from the names `_live3` and `nnn`, and the existing comments are the only hint.

I'll rename the method and the field after what they actually are: the routine that opens a stream, and the stream link. I'm leaving the other odd fields (`geeeeet`, `poooos*`, `yy`, `yyy`) and the `_bb` parameter alone for now. Renaming those as well would make the change larger and mix several meanings into one edit. The two names that matter for following the open flow are the entry point and the value it routes on. The method signature and parameter order stay exactly the same, so the two call sites in the response handler only need the new name.

This is meant to be a pure rename, so the conditions, substring bounds, extra keys and target activities must stay exactly as they are. The comments that mention `nnn` need the new name. The one I care about notes that the field is only set on a match, so a page with no match reuses the previous channel's link. The method is public, so I still need to search the project for any other reference to `_live3` before removing that name. A plain search should settle it.

Since behaviour should not move, a test should pin down the routing. A page whose extracted link contains `.m3u8` or `.ts` should start `PlayActivity` with `link1` set to that link. Any other link should start `WebActivity` with `link`. Both should carry `ser1` as `server1`. A page with the `/pyr/?id=` form should win over a page that also has the 450px frame.